The photo-path job tests in this Robolectric suite are unreliable, for three reasons. First, the gallery pick is answered with a content:// media image, and under this host Glide fails to read it. Second, the rotate and flip taps on the crop screen fire before the cropped image has reloaded. Third, the follow-up effect test relies on an internal label id for the result screen's "Add effect" action instead of on what the user sees. The tests should walk the path the way a user would, with each step settled, so they pass for the right reason and survive layout changes.

Today `pickInGooglePhotos` registers the bitmap through `AppHost.addGalleryPhoto` and replies to the GET_CONTENT request with the resulting content Uri. Under this test host, Glide does not manage to decode content://media images. That means anything downstream of the pick is working from an image that never loaded. The simplest fix is to compress the bitmap as a JPEG into a uniquely named file in the app cache dir and answer with `Uri.fromFile`. The chooser still receives an ordinary result Intent whose data is a Uri, so the path under test is unchanged. Only the storage backing the image differs. The timestamped name keeps repeated picks from colliding. I want a comment explaining why it is a file, so nobody switches it back.

`process` currently accepts a `Consumer<View>` that gets the crop decor view, and callers click rotate_right and flip_vertical inside it. The function waits once for `MyCropView.hasDrawable()` before calling the consumer. It never waits again after each transform. Rotating or flipping probably reloads the drawable asynchronously. If the next click or Next lands mid-reload, the result screen can show an image that is missing a transform. The expected orientation and colour order in the rotate-and-flip test would then fail for timing reasons.

I could keep the lambda and make every caller call `settle` between clicks. Every caller only clicks buttons by id, though, so a varargs of button ids fits better. `process` can then click each one and settle on the same `loaded` predicate after each. The no-op `crop -> { }` calls become plain `process(chooser)`. The settle step is then part of the helper, and a new caller cannot forget it. Lookups go through `crop.findViewById` directly, so the separate decor-view local is no longer needed. The javadoc has to describe `cropButtons` rather than `onCrop`. Once Consumer and TextView are unused, their imports go. File, FileOutputStream, OutputStream and FloatingActionButton come in.

The follow-up test clicks R.id.add, checks that `add_action1_label` reads "Add effect", and clicks `add_action1`. That ties the test to an internal slot number in the speed-dial menu. It also doesn't check that the menu actually finished opening. A user finds the button by its label. So after tapping the plus, I settle on the result screen until some `FloatingActionButton` turns up whose parent's visible texts, via `AppHost.visibleTexts`, include "Add effect". Then I assert it was found and click it. Settling also covers a menu that animates open. Checking the parent's texts assumes each fab shares a container with its label. That matches what the old ids suggest, but I should confirm in the layout. The helpers `find` and `settle` already exist in the class, and I need to check that `find` takes a class and a predicate.

One edge case: if no matching fab appears, `settle` presumably gives up after its limit, and the `assertNotNull` with "no Add effect button" then gives a clear failure rather than an NPE. The `effects` one-element array is just a way to get the match out of the predicate lambda.

What the tests should pin down stays the same. Classic B&W gives a grey image of the picked photo's dimensions. Rotate right then flip vertical gives a portrait image with red below blue. The web search path yields grey. The follow-up effect opens `PostprocessingActivity`. All of these should now hold on every run, without depending on timing or on content-provider decoding.